The moment rows in the dynamic list still bind their text through an old method and post the "deleted" notice through an accessor whose name is unclear. Moment text should show with a translate button, and a deleted moment should still disappear everywhere.

Right now, when `onDeleteResult` reports success, the adapter posts a `DeleteDynamicEvent` carrying the id on the "delete_dynamic" channel through `com.quadario.chatlive.d.h.a_2.a().a(...)`, which is hard to read. The text is bound with `contentLayout.bind(dynamic)`. The content widget now offers `bindData(DynamicModel)`, which passes the id, text, `isSelectLaunage` and `translateContent` to `show`. So I call `bindData`, which also matches the `footerLayout.bindData(dynamic)` call just above it. For the delete, I post through `LiveEventBus.get().with(...)` and keep the same "delete_dynamic" key and `DeleteDynamicEvent` type, so whoever observes that channel should keep working. I am not redesigning the delete flow.

On edge cases: the layout hides itself when the text is empty. It shows a translation instead of the button only when `isSelectLaunage` is true and `translateContent` is not empty. I still need to check whether the adapter sets a translate listener that stores the result on the item. Without one, a translation would be lost on the next bind. Tests should pin down four things: a successful delete posts the id on "delete_dynamic", a failed delete posts nothing, a stored translation shows up after rebinding, and an empty text hides the row's content.